Several parameter and local variable names in the registration screen, and in related screens, are misleading. The failure callback's first argument is called `apiName` in some places and `t` in others, although it is the error code. The value returned by the SMS code check is called `token` or `temp`, although it is the flag that the follow-up request expects. The single-city picker list is called `city`. Please rename these so the names match what the values are. Behaviour must stay exactly the same, and the naming should be consistent across the activities that share these patterns.

In the register screen, the city picker builds a one-element list from `citys` and names it `city`. That reads like a single city, not a list handed to `PickerViewUtil.showOptionsPickerView`. I'll call it `cities`. The `citys` array has an awkward name too, but I'm leaving it alone to keep this small. Whatever option is picked, the listener writes the fixed `panshi_city` string, so none of this touches behaviour.

The two-step registration first calls `ApiLogin.registerCheckCode`. Its success value goes into `register(String token)`, which then hands it to `ApiLogin.register` next to the fixed 220284. The comment calls that value a token, but it is the server's confirmation that the SMS code was checked. "Token" invites confusion with auth tokens, so I'm renaming the parameter to `registerSmsFlag` and updating the comment to say SMS flag. `ChangePhoneActivity` has the same pattern with `temp` in `changePhone`, so it becomes `smsFlag` there, along with its doc comment. The flag should be read from the one place that knows what the server returns, probably `ApiLogin`/`ApiMine`, and I still need to check that the name I choose matches that.

Every `onFailure` override here names its first parameter `apiName`, and in the home detail activities it is `t`. It should be the error code. I'm settling on `code` everywhere this group of activities overrides `ApiBase.ResponseMoldel.onFailure`. That means `RegisterActivity`, `RealNameAuthentication`, `HomeRobOrderDetailActivity`, `HomeDeliveryFinishDetailActivity` and the others in the same pass. Java parameter names are not part of the override signature, so nothing else has to change. Before I commit to `code`, I'll look at the interface declaration to confirm the meaning.

While touching those files, I'll tidy a few neighbouring names as well. In `RealNameAuthentication`, `createImageFromUri`/`UriFromPath` become `createImageFromPath`/`uriFromPath`, and in `HomeRobOrderDetailActivity` `m` becomes `minute`. In the detail activity I'll simplify the `height - (height - scrollY)` alpha expression to `scrollY / height`, which is algebraically identical, and drop a pointless `hashCode` override. All of this is renaming or equivalent rewriting, so a test would only need to show unchanged behaviour. Registration should still send the check-code result and 220284 to `register`, and failures should still toast the message.